The customize package detail screen has two visible problems. First, the detail request is fired without any way to cancel it. If the user leaves the screen, or a refresh starts a new request, the earlier response can still arrive and update a screen that is gone or has moved on. Second, in the material list, a row with a quantity of zero or less keeps whatever count text its recycled view last showed, so it displays a wrong quantity. Stale results should be ignored, and non-positive quantities should show no count.

Right now getPackageDetail builds an anonymous DisposableObserver inline and hands it straight to MicroDecorationApi.customize_solution_details, together with UserInfoUtil.getErpUrl(), the solutionId and UserInfoUtil.getPhone(). Nothing keeps a reference to that observer. So when refreshData probably calls getPackageDetail again, or the activity is destroyed, the old subscription keeps going, and its onNext still logs and presumably updates the adapter. I want the observer stored in a field, mDetailObserver. Before a new request starts, any existing observer gets disposed. In onDestroy I dispose it before calling super. A CompositeDisposable would also work, but there is only ever one in-flight request that matters and the newest should win, so a single field that is disposed and replaced is simpler. The observer body itself stays as it is.

The adapter problem is view recycling. onBindViewHolder sets tv_item_material_count only when it.number > 0, and the comment even says the view is left alone otherwise. A recycled holder that last showed "数量：3件" will keep showing that for an item whose number is 0 or negative. The fix is an else branch that sets empty text, and the comment should be updated to match. Item name and image are already set on every bind, so they are fine.

One edge case: dispose on an observer that has already completed is harmless, so I don't need to null the field after onComplete. A test should check three things. A second getPackageDetail call disposes the first observer. onDestroy disposes the current one. Binding a zero-quantity item into a holder that previously showed a count leaves the count text empty.